The status-to-label logic in ProcessesPriorityBean compares process instance statuses against hard-coded one-letter strings ("R", "S", "N", "F"). This duplicates knowledge of the status codes and will silently break if those codes ever change. The comparisons should use the project's shared definitions of process statuses, and the displayed labels should stay exactly as they are now.

Right now the label method starts with "lblMonInstProStaCom" as the default. It then checks proInstVo.getProInstStatus() against the literals "R", "S", "N" and "F" to choose the running, suspended, cancelled or finalized label. Any other status keeps the default. The literals repeat codes that are probably already defined centrally, and the magic letters make the branches harder to read than named statuses would. I'll switch each comparison to the matching status constant on IProcess (running, suspended, cancelled, finalized) and import that interface. I'm assuming those constants already exist there. I need to confirm each one holds exactly the letter it replaces, especially the cancelled code "N", because a mismatch would quietly send a status to the default label.

I'm keeping the status.equals(constant) order, so behaviour matches today, including a NullPointerException when the status is null. The default branch and the mapping of each status to its label key stay the same. Other places in the bean, or in sibling beans, may compare the same literals, and it's worth grepping for them. A test should pin down that each of the four codes yields its own label and that an unknown status yields the default label.